The create-world screen no longer compiles against its current layout binding and view model. The background style is applied to a view the binding no longer exposes, and the loading observer assumes a non-null flag. The screen should build again and keep applying its background and showing or hiding the loading dialog.

The activity applies the background style in two places. One is the state observer, which uses `it.backgroundStyle`. The other is `initObserver`, which uses `BackgroundStyles.defaultStyle()`. Both calls go through `bindingHolder.binding.background`. The layout's root container is probably exposed on the binding as `rootView` now, so both calls should target that view. I'm not adding a separate background view, because that would duplicate what the root already does. I still need to check that nothing else in the activity or its layout refers to the old id.

The `result` observer treats its value as a plain Boolean in `if (loading)`. The LiveData probably emits `Boolean?`, so this doesn't compile. Comparing with `loading == true` keeps the meaning: true shows `loadingDialog3`, and anything else, including null, dismisses it. That matches the comment that the dialog is dismissed while false. `PurchaseViewModel` also gains a `load()` that delegates to `refreshBalance()`, but this screen doesn't need to call it. A test should check that true shows the dialog, false and null dismiss it, and the root view receives the default style when `initObserver` runs.